Text rendering in the Compose UI is reached through several differently named helpers (Texts, TextComposables, SportsUi) across screens. Calls should go through one shared text composable, so styling and the parameter contract stay consistent and a change to text rendering needs to be made in only one place.

In CategoriesPanel the "Categorias" header goes through Texts.text, with headerColor, FontWeights.headerWeight, the headerStyle taken from LocalTypeScale, and the flags 196998, 0, 65498. Other screens render text the same way but through TextComposables.text or SportsUi.Text. The helpers are named differently for the same job, so there is no single entry point. I am standardising on TextComposable and moving this call to TextComposable.text. All arguments stay exactly as they are, including the $changed and $default masks, because the parameter order and defaults have to match for the masks to keep meaning the same thing.

The edit itself is mechanical. The risk is that TextComposable.text does not have the same signature as Texts.text, so I still need to check that it does. Other call sites need the same switch, for example ScreenContentLambda2, GuideTipsContent, and the SportsUi.Text calls in ComposeLiveUtils. A test or screenshot check should confirm that the "Categorias" header still renders with the same color, weight and style.